The onboarding check binding still uses the old click callback type. Other binding classes in the app are moving to a single shared generated callback package for click and checked-change listeners. This binding should match them, so the toggle and continue clicks keep reaching ReminderOnboardingFragment once the old types are retired.

OnboardingCheckBindingImpl implements app.click.ClickCallback.ClickHandler. In its constructor it creates two ClickCallback instances with ids 2 and 1. A comment ties these ids to the continue button and the toggle, matching the cases in _internalCallbackOnClick. The sibling bindings (client cards, fingerprint, profile, transfer cancel, privacy prefs) are all being pointed at the OnClickListener and its Listener interface under mx.com.landetix.sura.generated.callback. This one has to follow, or it stays tied to a type that is going away.

The change is only the implemented interface and the two constructor calls. The source ids stay 1 and 2, and invalidateAll stays after the callbacks are created. In the fingerprint and privacy bindings the handler is being renamed from onClick to _internalCallbackOnClick. Here the comment already names _internalCallbackOnClick, so the method name probably already matches Listener, but I still need to check that its signature matches exactly. A test should confirm that tapping the toggle and the continue button each reach the right fragment method.